The failure state's cleanup and event-reporting code is hard to read and maintain. It calls members whose names say nothing: an event recorder method called `a`, and a store accessor called `appletStore2`. The rest of the applet library, such as the launch state and the background-fetch setup, is moving to descriptive, idiomatic APIs. The failure path should follow suit so the code is clear to read. After a failed launch it must still clear the cached applet info, icon and thumbnail, and still record a start-failure event with the same details.

When an applet fails to start, this class converts `finAppInfo` with `toFinApplet()` and fetches a store via `StoreManager.getInstance(application, false).appletStore2`. If the icon and thumbnail URLs have text, it evicts them from the image loader's memory cache and deletes their disk-cache files by passing `absolutePath` to `FileUtils.delete`. It then removes the entry for `appId`. Separately, `recordEvent` calls `getEventRecorder().a(...)` with the app id, version, sequence, framework version, group id, API server, the raw nullable message, a timestamp and `from`. Nothing there is wrong in behaviour. The trouble is that `a` and `appletStore2` give no hint of what they do, so every reader has to trace them.

I'll move to the descriptive surface the other states are adopting. That means the `eventRecorder` accessor with the named start-failure method, mirroring how `LaunchState` switches to `recordAppletStart`. It also means the plain `appletStore` accessor and the `File` overload of `FileUtils.delete`. I still need to confirm that `appletStore` resolves to the same store `appletStore2` did, and that the `File` overload deletes the same way the path version did. `toFinApplet` now needs an explicit import from the `db.entity` package, which suggests it lives there as an extension. Renaming in place is better than wrapping the old names in a local helper, because a wrapper would just hide the same opaque calls one level down.

The named failure method probably takes a non-null `String` for the message, so I'll pass `message.nullToEmpty()`. That is a small behaviour change: a null message is now recorded as an empty string. Any consumer that told "no message" apart from "empty message" should be checked. The disk-cache files were already dereferenced via `absolutePath`, so passing the `File` directly adds no new null concern. The rest of `FailureState` and any other callers of the old recorder method or `appletStore2` still need a look.

A test should pin down that after a failure the stored applet info for the app id is gone, and that the icon and thumbnail cache files are deleted only when those URLs have text. It should also check that the failure event carries the expected fields, with a null message arriving as an empty string.